Events in this app are sent through EventBus with unclear calls like `EventBus.c().j(...)` or `EventBus.getDefault().j(...)`. These don't read as the library's normal API. They should use the standard `EventBus.getDefault().post(...)`, so anyone reading the code can tell events are being published.

In WrongQuestionDetailActivity, two places publish `JoinBean(true)` and a `FragmentChooseEvent`, and both go through `EventBus.c().j(...)`. The first runs when `saveSelection` is true, after `SpUtil.putList` writes "subjectList". The second runs in the dialog's positive handler, after `mBean.isChoose` is cleared and the dialog is dismissed. What `c` and `j` mean is unclear from the names. The same pattern shows up in many other screens and dialogs, sometimes as `getDefault().j`. I'm switching every call site to `getDefault().post`, which is the standard greenrobot API that these calls are presumably meant to reach.

I'm keeping the order of each call relative to its surrounding code as it is. Here that means the list is saved before the events go out, and `refreshTopShowInfo1()` still runs after them. This is a mechanical rename across files. Before finishing I still need to search the rest of the project for any leftover `.c()` or `.j(` uses on EventBus and check that the dependency really exposes `getDefault` and `post`. A test should check that toggling with `saveSelection` set, and confirming the dialog, each deliver a `JoinBean` and a `FragmentChooseEvent` to a subscriber, with `isChoose` carrying the expected value.